ClearTrackUsersContinuation's invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads, and the file imports it only for that. This dead code produces unused-variable warnings and suggests a suspension point that does not exist. It should go without any change in behaviour.

In ClearTrackUsersContinuation.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. The comment below it says the method rethrows if resumed with a failure and that, having no suspension point, it always returns the built message directly. So the local is never compared or returned, and it is the only use of the CoroutineSingletons import. I'll delete both the local and the import. Leaving the import with a suppression would keep the misleading hint that this lambda can suspend, so deleting is cleaner.

The failure rethrow and the returned message must stay exactly as they are. SetTrackUserListContinuation has the same unused local and import, so I'll clean it too. NetworkUtils has similar unread locals in rtpDataSpec and the IPv6 formatting loop. No new test is needed, but the existing tests should still show the same return value on success and the rethrow on failure.